SearchResult misbehaves in two cases. Stepping to the previous result from an index below zero lands on the wrong entry. A thread interrupted while waiting inside it prints a stack trace and keeps waiting. Wanted: a predictable previous-result position, and waits that stop promptly on interrupt.

The previous-result step computes (index - 1) % results.size() and then adds size if the result is negative. That works when index is 0 or more. But the index can probably be negative before any result is selected, say -1 as a sentinel, and then -2 wraps to size - 2 instead of the last element. Clamping index with Math.max(index, 0) before subtracting makes an unselected state behave like index 0, so "previous" goes to the last result. For a single result, (0 - 1) % 1 is 0, which still gives 0. A test should check that previous from -1, from 0 and from the last index each give the expected position.

In both waiting methods, catching InterruptedException and only printing means the loop re-enters wait(). An interrupt is therefore swallowed, and a caller trying to cancel a search can hang. I restore the interrupt flag and return instead of looping. Throwing would change the method signatures, which callers would then need a look for. A test should interrupt a waiting thread and assert that it returns with its interrupted status set.